The array helpers in this class rely on locally duplicated utility classes, IndexChecks and CapacityUtils, for the toIndex bounds check and for sizing hash sets. The rest of the codebase relies on the Kotlin standard library for the same work. These helpers should use the standard-library routines so behaviour stays consistent with the stdlib and the duplicated helpers can be dropped.

Right now sliceBytes and sliceArray call IndexChecks.checkToIndex(toIndex, length) before delegating to Arrays.copyOfRange. The set-building path sizes its LinkedHashSet through CapacityUtils.mapCapacity(array.length). These helpers are local copies of what kotlin.collections already provides: ArraysKt.copyOfRangeToIndexCheck and MapsKt.mapCapacity. I'm pointing the calls at those, keeping the argument order, so the slicing checks and set sizing come from the same source the map builders and other callers are moving to. This keeps one definition of the capacity formula and of the out-of-range error.

The class still extends IndexChecks. Whether that inheritance is still needed, and whether IndexChecks and CapacityUtils can be deleted, still needs a look once no callers remain. A test should confirm three things. First, slicing with toIndex past the array length still throws rather than padding silently. Second, in-range slices are unchanged. Third, the resulting set keeps insertion order and drops duplicates.